The customer tests check the database directly in several places, and each check spells out the same long chain: submit the query to the app's database write executor, block on the future, then unwrap the result. This clutters assertions in the duplicate-customer, per-customer transaction, and delete-customer tests, and it makes the actual query hard to see. I want those database checks to read as plainly as "fetch customers for this owner" while still running off the main thread as Room requires. Test behaviour must not change, only readability. The same kind of tidy-up is happening in the PDF statement tests.

Right now CustomerTest queries the DAO in six places, and each one is written as AppDatabase.databaseWriteExecutor.submit(...).get(), with .intValue() added when the result is a size. The executor is there because the database rejects queries on the main thread, which is where the Robolectric test body runs. The query itself, such as dao().fetchCustomerDetail(owner) or getAllCustomerTransactionByCustomerID, ends up buried inside that plumbing. In the transaction test this is worst: two lines in a row wrap the same call shape around different customer IDs.

I plan to add a small private static generic helper that takes a Callable<T>, submits it to databaseWriteExecutor, and returns get(). It needs a one-line doc comment saying why it exists, so no one "simplifies" it into a direct DAO call on the main thread. I use Callable and not Runnable or a Supplier because ExecutorService.submit has a Callable overload that returns a typed Future. The lambdas already passed to submit are value-returning, so they fit unchanged. The helper declares throws Exception, since both Callable.call and Future.get throw checked exceptions. The test methods already cope with the exceptions the current get() calls throw, probably through a throws clause, but I should confirm that their signatures accept a plain Exception. I need to import java.util.concurrent.Callable.

I also considered having the helper take a Function<DAO, T> so that callers would not repeat dao(). That would hide which thread the query runs on. A plain Callable keeps each call site readable without adding a new concept. The helper stays static because it doesn't touch instance state. The lambdas still call the instance method dao(), and that is fine because they are created in instance context. Boxed results still need .intValue() so that assertEquals(long, long) is chosen over the Object overload. I keep that at the call sites.

I'm not adding any tests. This is a pure refactor, and the existing assertions pin the behaviour: one customer after a duplicate add, Sita's single transaction of "100", and zero customers and transactions after deletion. These must still pass unchanged. The PDF test gets a matching cleanup that pulls first-page text extraction into its own helper, but it is independent of this change.